The Javadoc on showFans in MyFansActivity breaks its lines unevenly: one line stops short after "The check" and the lines after it run long. It should be rewrapped to a consistent width so it reads cleanly and matches the other reflowed comments. The wording should stay the same.

The comment above showFans says several things. It merges a fetched page into fansData.friends, which is emptied first for page 1, and it skips usernames that are already present. That check is O(n·m). The total page count comes from the first item's count field, so a non-null list must be non-empty and its count must parse as an integer. A null list only re-renders what is already loaded, and nothing is drawn if fansData.friends is null. The text is accurate. Only the line breaks are wrong: one line ends early, while the following lines run to about the width the rest of the comment uses.

I'll reflow the paragraph so every line fills to roughly the same width. I won't touch the wording, because it already states the contract correctly. The method body doesn't change. The image-fitting comments in LoadImageHandler and TuyaActivity get the same rewrap. No behaviour changes, so there's nothing new for a test to pin down.